The bike request types 2305, 2306 and 2307 are written as bare numbers across the car screen, the home screen, the home presenter and a test. Readers can't tell what they mean, and a typo in one spot silently breaks status updates. Give them shared, named definitions.

Right now CarActivity.onStatus posts a BaseEvent with type 2306, and its onEvent matches on 2306 to refresh the car status on the UI thread. HomeActivity posts and requests with 2306 too, and branches on 2305 and 2307 in onStatus. HomePresenter passes 2307 after a find-bike request. Posting and handling only agree because each place hard-codes the same literal. A mismatch would just drop the event, and nothing would warn about it.

I'll add named constants to GlobalConfig: TYPE_USE_BIKE, TYPE_STATUS_BIKE and TYPE_FIND_BIKE. Then I'll replace every literal with them and reword the comments that cite the numbers. Scattering private constants in each class would keep the duplication, so one shared home is better. The values stay the same, so behaviour doesn't change. The CarActivityTest should post GlobalConfig.TYPE_STATUS_BIKE, which ties the test to the same definition the screen listens for. It still checks the state and unlock text for states 1 through 3.